DrawDaoMaster does not line up with the greenDAO base classes it extends. Its session factories, DAO registration and open-helper callbacks use short, unclear names such as a and c instead of the names greenDAO defines and calls. As a result, greenDAO never calls the overrides and the class cannot be used through the normal API. Code and tests that open the drawing database need to call newSession() on a DrawDaoMaster and rely on the helper's create and upgrade hooks, so these must go by greenDAO's own names.

Right now the constructor registers DrawTableDao through a(DrawTableDao.class). The two session factories are c() and a(IdentityScopeType), both marked @Override. DevOpenHelper's upgrade hook is a(Database, int, int), and the create hook in the other helper is a(Database). newDevSession gets its database from c() on the helper and its session from c() on the master. None of these names match what AbstractDaoMaster and greenDAO's open helper declare, which are registerDaoClass, newSession, newSession(IdentityScopeType), onCreate, onUpgrade and getWritableDb. So the overrides do not satisfy the abstract methods, and the framework never reaches the create and upgrade callbacks. Callers such as the new test, which does new DrawDaoMaster(db).newSession(), have nothing to call.

The fix is to rename each method to the greenDAO name it is meant to implement or call, and keep the bodies as they are. Sessions still use IdentityScopeType.Session by default and share daoConfigMap. onCreate still calls createAllTables(db, false), and DevOpenHelper's onUpgrade still calls dropAllTables(db, true) and then onCreate(db). The comments that refer to a(db) need to say onCreate(db) instead. I am not adding a wrapper that keeps the old names. Leaving both sets would keep the confusion, and nothing should call the short names anyway. Other callers of the old names in the project still need a search.

DevOpenHelper's upgrade still drops every table, as its own comment says. The new test expects rows to survive an upgrade through DbOpenHelper. I need to check how that helper relates to these classes. Tests should pin down that a session from newSession() can insert and query DrawTableDao rows, and that the upgrade path the app actually uses behaves as that test expects.